When I open a section from the oven screen's drawer, such as Works with Nest, the section appears on top of the oven screen, but taps still go through it. Tapping where the oven's lower cooking circle sits underneath opens that control's screen, even though the user is looking at and touching a different page. Every section screen of the six appliance screens (oven, microwave, cooktop, fridge, hood, dishwasher) should fully cover what is beneath it and take all touches over its area, so hidden controls can never be triggered.

Opening a drawer section calls notifyPageSelected on the appliance activity. For the Nest entry, page 8, the section is added over the oven fragment rather than swapped in for it. So the oven's views, including the circle_root inside layoutLower, stay in the hierarchy and can still be hit. If a section's root view has no background and is not clickable, a touch on it is not consumed. Android then hands the event to the views below, and the oven circle reacts and starts its activity. That is the bug: the layer looks like it covers the oven but does not block input.

I could replace the fragment instead of adding it, or hide the oven views while a section is open. Both would change navigation and back-stack behaviour that the rest of the screens probably rely on, and I would need to check every transaction site. The simpler rule is this: every section layout's root gets an opaque background and is marked clickable. Then it draws over and consumes whatever lies beneath, whichever way it was shown. This has to hold for every section layout across the six appliances, not just the Nest one. The same add-over pattern is probably used everywhere, so the layout XML files for all of them need that check.

For the test, I open the oven from the dashboard and select page 8. I idle the main looper for a second so any enter transition finishes and the section is really in place. Then I find the window location of the lower circle_root and send a down and an up event a few pixels inside it through the activity. After idling, no activity should have been started. Because the tap coordinates come from the real view location, the test still holds if the layout moves.

One runtime tap only covers Nest. So I also inflate each of the twenty-two section layouts, from fragment_oven_main through fragment_dishwasher_troubleshooting. For each one I assert that the root has a non-null background and is clickable, and I report the resource entry name on failure so a missed layout is easy to find. That pins the rule for every screen, including ones added later to the list.